Opening the artist or user screen for someone the server does not know, such as an artist from a list row or a recording's user with a primary image, and tapping the picture breaks, because there are no photo groups. Tapping should simply do nothing.

Right now viewPhotos in ViewArtist fetches the "APIArtistImages" sub-objects and puts the first one, apiArtistImages[0], into the gallery intent without checking for it. ViewUser does the same with "APIUserImages", and its comment even says it expects at least one such object. An artist or user loaded only from a list row or a recording still carries a primary image, so the picture is there to tap. But it has no image groups, so indexing the empty array fails. The simplest fix is to return early from viewPhotos when the array is empty, in both activities. I am choosing that over hiding or disabling the image view, because the picture itself should still show. I will also update both doc comments to match.

The tests should build an artist and a user whose primary image points at a real picture but who have no image groups. They should open each screen, click the image, and assert that getNextStartedActivity is null.